Web pages talk to the native side by navigating to madbridge://postMessage URLs that carry a URL-encoded call, such as getDeviceInfo with a callback id. From API 24 on, the WebView asks its client about navigations through the request-based form of shouldOverrideUrlLoading, not the older string form. Both the JS stage page (CompJSActivity) and the notice page (NoticeActivity) need to take those calls, answer them, and not let the navigation through. Otherwise bridge calls on newer devices may be dropped or treated as page loads. I want tests that fix this behaviour for both pages.

The existing tests in WebContainerTest prove that a JS page hears its lifecycle and back presses through the bridge, and that the notice page loads its URL and closes on back. None of them goes through the route a real WebView on API 24 and later uses for a bridge call, which is the client's request-based shouldOverrideUrlLoading. I still need to check whether the clients behind CompJSActivity and NoticeActivity override that form or only the string form. If they only handle the string form, the default request form probably returns false and lets the madbridge:// navigation through unanswered.

I'll test from the outside rather than inspect the client. A small helper builds the getDeviceInfo call as JSON with handlerName, empty data and callbackId js_cb_url, then URL-encodes it with URLEncoder. It wraps "madbridge://postMessage?" plus that payload in what EngineHost.get returns, probably a request object, and hands it to shadowOf(webView).getWebViewClient(). This uses the same entry point the platform uses. It also checks the decoding path, because the payload arrives percent-encoded in the query, as a page would send it.

Each test first calls EngineHost.pageFinished so the bridge is ready. Then it asserts that the client returns true, meaning it claimed the navigation. It waits until the last evaluated JavaScript contains "responseId":"js_cb_url" and checks that the answer mentions Android. The wait matters because the answer is probably produced off the calling thread and then evaluated back into the page. For NoticeActivity I boot the pages and open it with a title and the privacy page URL, as the existing notice test does, so both containers are covered by the same assertions.

If either client turns out to handle only the string form, I'll add the request form to it, delegating to the same parsing so both paths behave alike. The tests in this file should pin three things: the call is claimed, the callback id travels back unchanged, and the reply carries device information.